The user accounts screen's dialog titles (Change Role, Create New User, Link Member Account) and the user card's overflow icon are built from their own hardcoded text and icon. The overflow icon reads "More" where the rest of the screen calls it "Options". All of these should come from the screen's shared menu content, so labels stay consistent.

Right now w91.v, y and s build the three dialog titles through ComposeUiHelpersPieces2.title, passing literal strings. w91.j builds the overflow icon through MemberScreenSlots.icon with the MoreVert vector and "More" as its description. Elsewhere on this screen the same kinds of slots, such as the top bar, the add button and the card menu's labels and icons in Styles, are moving to MenuItemContentLambda cases. The title helper in ComposeUiHelpersPieces2 is being dropped along with them, so this file has to stop calling it.

I'll build each field as a b00 with the existing keys, -1874523401, -1874523399, -1874523384 and -1594853370, and the matching MenuItemContentLambda case. Per the doc comments, 9 is Change Role, 11 is Create New User, 26 is Link Member Account and 20 is the "Options" icon. Keeping the keys unchanged should keep composition identity the same. I still need to check whether MemberScreenSlots.icon has any other callers. A test should check that each dialog shows its expected title and that the overflow button's content description is "Options".